Several Robolectric test classes repeat the same boilerplate: reading a TextView's text with an inline cast and toString, and building the JSON body for a pool invite by hand through the invites endpoint. In GamesTest this clutters the assertions and the wager-on-a-contest test. The suite should share these steps so tests stay short, read as intent, and build the invite payload the same way everywhere.

GamesTest checks the conference button label by casting the view found under R.id.btnAllConferences to TextView and calling getText().toString(). In the pool-contest wager test it also posts to /invites with a hand-concatenated JSON string holding tracking_context "user", the invitee id, context "Pool" and the pool id. HomeTest and PoolsTest repeat the same invite JSON, and HomeTest repeats the TextView cast. So one payload format lives in three places, and any fix to it would have to be made three times.

The ServerTest base class is where this belongs, since every test here extends it. I'll give it an invite(creator, invitee, pool) helper that sends the same request. I'll use the text(view-or-activity, id) helper the base class already relies on in its new homeAt, which reads a view's text as a String. In GamesTest the assertion becomes text(games, R.id.btnAllConferences), and the invite becomes invite(bob, ada, pool). The android.content.Intent import no longer has a use here, so it goes. TextView and the other imports still need a look, because other code in the file may use them. The tests should behave exactly as before. The "SOUTH" label check and the two-entry contest list check in the wager test have to keep passing unchanged, which confirms the helpers are drop-in replacements.